Copying assets out of the APK leaks the asset input stream. When a copy fails partway, it also leaves a truncated destination file on disk, and later code may mistake that file for a complete copy. Streams should always be released, and a failed copy should leave no partial file behind.

Right now the asset branch opens an InputStream from assetManager.open(fileName) and hands it to copyStream. Nothing ever closes it, on success or on failure. I'll wrap the copyStream call in try/finally so is.close() always runs. Closing inside copyStream is the wrong place: its callers own the input stream. In copyStream, the finally block flushes, syncs and closes the FileOutputStream. If the read/write loop throws, though, dst stays on disk half-written.

I'm adding a done flag and setting it only after the loop completes. Then I'm nesting out.close() in its own try/finally and deleting dst when done is false. That way the delete happens even if close itself throws. I keep the existing sync-and-ignore behavior. A failing close on a fully written copy still propagates, but the file is kept. Tests should check that a stream failing mid-read leaves no destination file and rethrows, and that the asset stream gets closed when the copy fails.